The registration bonus model has an unclear name, MilaRel, that says nothing about what the type holds. It is used across the registration fragments, view models, the bonuses cache and the bonus repository. Rename it so the name says it is a registration bonus, and leave behaviour unchanged: bonuses must still pass through fragment arguments and the cache exactly as before.

Right now RegistrationPhoneFragment reads the "bonuses_list" argument as a parcelable list of MilaRel. On API levels below TIRAMISU it uses the deprecated untyped getParcelableArrayList. From TIRAMISU on it uses the overload that takes MilaRel::class.java. Its newInstance takes a nullable List<MilaRel>. Nothing is broken in how this works. The only issue is that the type name is unclear, so anyone reading the registration code has to look it up. I'm renaming the model class to RegBonus, since it describes a registration bonus. A typealias would leave the unclear name in place, so I'm not using one.

This is a pure rename, so every reference has to move together: the imports, the generic type arguments, and the class literals passed to the typed getter. That means the phone, email, one-click and social fragments, the Pages data class, RegBonusesCache, BonusRepository.getRegBonuses, and the view models. The "bonuses_list" key and the version branching stay the same. The class being renamed is a Parcelable, so I probably need to check that nothing refers to it by its qualified class name, such as ProGuard rules or serialized state. A test should build each fragment with a non-null bonus list and with a null one, then check that the view model gets the same list back on both sides of the TIRAMISU check.